The splash/logo sequence in MainCanvasScene keeps its elapsed-time counter in a static field called timer2, although there is no first timer. The name is confusing to anyone reading the state machine in update(). One catch block also names its exception localException1, which tells the reader nothing. This scene should read as cleanly as the rest of the code base, which is being tidied the same way, with clearer names. The logo, splash and frame-animation timing must behave exactly as before.

Right now update() drives a small state machine, and every timed step runs through the static int timer2. In state 1 it counts down from 2000 between logo frames, and a failed image load resets it to 0 and moves to state 2. State 2 sets it to 0 after trying to load the splash image. State 3 counts it up to 2000. In the later branch it counts past 2000 before going to state 7, and state 7 steps frames every 100 until frameIndex reaches 4. No other timer field sits alongside it, so the "2" suffix means nothing, and the empty catch around the splash load uses the unclear name localException1.

I'm renaming the field to timer everywhere in this class and calling the caught exception e, to match the other catch in state 1. I'm not splitting it into separate countdown and count-up timers. The state machine already relies on each state resetting or reusing the one counter as it hands over, and splitting it would change behaviour in a change that should only rename. Every comparison (<= 0, >= 2000, > 2000, > 100) and every assignment stays exactly as it is. The field is private, so nothing outside the class can refer to it, though any part of the file I'm not editing right now still needs a check for remaining uses of timer2.

There is no new logic to test. What a test should pin down is that the sequence still moves through its states on the same delta thresholds: logo frames every 2000, the splash held for 2000, and animation frames every 100 before returning to state 1.